The researcher container is hard to read and maintain because the types it works with carry short, meaningless names: the player's inventory, item stacks, inventory slots and the player all appear as two- or three-letter identifiers. Anyone changing slot layout or shift-click routing has to keep a mental lookup table of what each one means. The container should refer to these types by clear names (player inventory, item stack, slot, player), consistent with the other machine containers being cleaned up the same way. Behaviour, slot positions and shift-click routing must not change.

Right now the researcher container imports `aak`, `aan`, `yu` and `yw` from the `unnamed` package and uses them everywhere. `aak` is the constructor's player inventory argument, `yu` is built for every slot except the 3x3 block (the four researcher slots at fixed coordinates, the three player rows and the hotbar), `yw` is the player passed to `b` for the `canInteractWith` check, and `aan` is the stack type in the shift-click method `a(int)`, including the `(aan)null` passed to `slot.d` when a stack runs out. Nothing is broken. The problem is that these names tell a reader nothing, and the comments about slot indices are the only guide to what the code does.

The types themselves are being given readable names in the shared package, and the enchanter, advanced enchanter, crystalizer and dark infuser containers are moving to `InventoryPlayer`, `ItemStack`, `Slot` and `EntityPlayer` in the same pass. So this file has to switch its imports and every use to those names, or it stops compiling once the old ones are gone. I limit the change to these four types. The base class `dd` and the member names such as `a`, `b`, `c`, `d`, `k` and the field `e` stay as they are. Renaming methods on the base types would reach into every subclass and caller, and I want a change that is purely a type rename and easy to review. I'll check that the shared package really exposes classes under the new names with the same members, so that calls like `slot.c()` and `itemstack1.k()` still resolve.

There are a few spots to watch. The casts need the new names: the element fetched from `e` is cast to `Slot`, and the null stack handed to `slot.d` is cast to `ItemStack`. That null cast probably matters for overload resolution, so it has to keep a type and not be dropped. `SlotThaumcraft` is untouched here. It still takes `inventoryplayer.d`, which now belongs to an `InventoryPlayer`. The other files that construct this container may need their argument types updated as well, and I still need to look at them.

For verification, the project has to build cleanly. After that, a test should confirm that the slot count and the order of the researcher slots, player rows and hotbar are the same as before, and that shift-clicking moves stacks between the same index ranges as before.